Request codes for activity results and pending intents are written as bare numbers across several fragments and a service. AddCruiseBasicFragment uses 1005 and 1006, the ship pickers use 1007, the annex upload uses 1000, 1001 and 1004, and the location alarm uses 1008. Each launch and its matching result check must use the same literal, kept in sync only by comments. This makes mismatches and accidental collisions easy. The codes should be defined once in the shared library and referenced by name everywhere they are sent or matched. Behaviour should stay the same.

Right now AddCruiseBasicFragment starts ISCruiseTaskActivity with 1005 and ISCruiseEquipmentActivity with 1006. In onActivityResult it switches on those same literals to fill il_task_name and il_cruise_type, or il_cruise_equipment, from the "result_model" extra. Only comments ask that the numbers stay equal, and the verifyData comment refers to "the 1005 result" by number. The same pattern appears elsewhere. AddCruiseViolationFragment and MainMapFragment both use 1007 for ISShipActivity. AddCruiseAnnexFragment uses 1000 for the photo picker, and 1001 and 1004 for video results that MediaUtil.videoDialog produces. LocationService uses 1008 for its PendingIntent.

The problem is not a bug today. The pairing is fragile, because a new screen could reuse a number without anyone noticing. Video codes also come back from a library helper, so the annex fragment has to know numbers that it never passes itself. A single shared set of named constants in the fastlib library fixes this. Since MediaUtil lives there too, both sides can use the same names. I'll add a ConstantCode object in com.jalravex.fast.frame.fastlib.constant with IS_TASK_NAME, IS_EQUIPMENT, IS_SHIP, PICKER_PHOTO, PICKER_VIDEO, TAKE_VIDEO and LOCATION_LOOPER.

I could instead give each fragment private companion constants, which is the local pattern the code suggests. That would still leave 1007 duplicated between two fragments, and it would leave the annex codes disconnected from MediaUtil. A central object makes any overlap visible in one place.

Several things have to change together. Each launch call and its matching check must switch at the same moment: the task and equipment launches with the `when` branches, both ISShipActivity calls in MainMapFragment with its result check, and the annex cases. The comments that mention the literals also need rewording, including the verifyData note and the typeSearch KDoc. The constants need not be compile-time constants (`const val`), because Kotlin `when` branches on values are fine either way, but keeping them `const` makes intent clear. The numeric values should stay identical to today's literals. That matters most for LocationService: its comment notes that the same request code and intent yield the same PendingIntent, so an alarm already set before an update is still replaced. It matters for MediaUtil as well, which probably still needs a look to confirm it sends 1001 and 1004.

For tests, I'd check that each constant equals its previous number, so nothing shifts. I'd also check that the constants are pairwise distinct. A fragment test could then deliver RESULT_OK with a CruiseTaskSearchEntity under ConstantCode.IS_TASK_NAME and check that both task name and cruise type fill in. A second case would deliver the equipment result under IS_EQUIPMENT and check the equipment field.